Tapping "repeat order" on the order detail screen gives the user no feedback at all. While the request runs nothing changes. If it fails the user is not told and cannot retry. If it succeeds they stay on the order page with no sign that the items went anywhere.

The screen should show progress on the button section while the repeat is in flight. A failure should show the usual error dialog with a retry. Success should take the user to the cart, where the repeated items now are.

The fragment should also use the current auto-dispose helper name that the other order screens use.

Today handleRepeatOrderResource switches on resource.status, but all three branches are empty, so the repeat request's outcome is ignored. The cancel-order handler already shows the pattern I want. On error it reads the error, checks that the activity is still there, and calls showErrorDialog with an onRetryClicked that calls the view model again. I'll mirror that for repeat. LOADING turns on buttonSection.showProgress(true). ERROR turns progress off, bails out if activity or resource.error is null, and shows the dialog with a retry that calls viewModel.repeatOrder(itemsSection.data). SUCCESS turns progress off and calls switchTab(R.id.nav_cart), because the user will want to see the cart.

I'm choosing switchTab over pushing a new fragment. The cart is a bottom-navigation destination, and OrdersFragment already uses switchTab to send the user to the catalog, so this keeps navigation consistent. For retry I pass itemsSection.data, the same list the repeat button's click carries, rather than caching the original argument. It needs a check that this data is still populated when the dialog fires. In the cancel handler I'll add an explicit empty LOADING branch, so its when states that loading is deliberately a no-op.

The subscriptions here still call scopeHandler.autoDispose(), while the order-check, order-confirm and orders screens call scopeHandler.autoDisposable(). I'll switch all five `as` calls here to autoDisposable so this screen matches the others. A test should pin down three things. A LOADING emission shows progress. An ERROR hides progress and shows a dialog whose retry calls repeatOrder with the current items. A SUCCESS hides progress and selects the cart tab. The error path should also not crash when the fragment is detached (null activity) or the error is null.